The display row type in ConversationMessageRepository is called just `Row`, and its timestamp field is called `received`. Both names are vague. `Row` says nothing about what it holds, and `received` reads like a flag, when it is really the received-date timestamp read from the `received_date` column. Every consumer in the chat data layer inherits this vagueness: the new-message-bar logic, the no-other-participants notice, the avatar loader, the comparator and the participant formatters. The model and all its users should have names that plainly say this is a message row with a received date. Behaviour must stay the same.

Today `ConversationMessageRepository.Row` is a data class built in `getMessageRows`. Each cursor row becomes one of these, and its `received` field is filled from the `received_date` column. In this file, `NewMessageBarInserter` takes a mutable list of rows and drops MAM rows when choosing candidates. It looks for the newest row without `hasNewMessage`, sorting descending by `received`, and finds the newest non-MAM row with `maxByOrNull { it.received }`. When it places the bar, it copies `lastIncomingMessage` with `received` plus 1 and type `NEW_MESSAGE_BAR`, then re-sorts the rows descending by `received`.

This is a naming problem, not a logic one. I want to rename the type to `MessageRow` and the field to `receivedDate`. That matches the column name and says what the value is. I could add a typealias or a computed `received` getter to keep old call sites compiling. I'd rather not. Keeping both names around defeats the point, and the compiler will list every use I need to fix anyway. A clean rename across the repository and its consumers is small and mechanical.

In this file, the `Function` generic parameters and the `apply` signature move to `MessageRow`. Every `received` reference becomes `receivedDate`: the three sort comparators, `maxByOrNull`, and the named `copy` argument. The named argument in `copy(...)` is the piece that is easy to miss, because it only fails at compile time. The ordering logic, the +1 offset and the MAM filtering stay as they are. Elsewhere, `NoOtherParticipantsInserter` (including its own `copy` with +2), `AvatarLoader`, `ReceivedTimeComparator`, `ParticipantNameFormatter`, `ParticipantNamesProvider` and the repository itself need the same update. Tests, adapters and anything else that builds rows with named arguments probably need a look too.

No behaviour should shift, so tests should pin down the existing results under the new names. With rows at known `receivedDate` values and no row marked new, the bar should land at the latest seen row's `receivedDate` plus 1, and the list should stay sorted newest first. `ReceivedTimeComparator` should still order ascending and return 0 for equal dates. The no-other-participants row should still sit at the earliest date plus 2.